Imports in the selection component sources are out of order. Some project-local imports, such as the JNDINames import, sit after the ro.syrinix.waf.servicelocator imports rather than in alphabetical position. Each file's import block should be sorted consistently so it reads cleanly and stops causing noisy diffs when the IDE reorganizes imports.

In this facade the import of ro.syrinix.waf.components.selectionComponent.servicelocator.JNDINames comes last, after ServiceLocatorException and WebServiceLocator from ro.syrinix.waf.servicelocator. That breaks the otherwise alphabetical ro.syrinix block. It was probably appended by hand when the constant was first needed. The same pattern shows up in several neighbouring actions, tags and delegates, with stray Constants, Commands and LoadDetailsAction imports, so I'm fixing them all together and not just this file.

The fix is purely a reordering: JNDINames moves up to sit after the selectionPopup imports and before the servicelocator ones. Nothing is added or dropped, so compilation and behaviour stay as they are. I'm not merging groups or switching to wildcard imports, because that would also change the style. No behavioural test applies. A clean build and a check that the import set is unchanged are enough, and an import-order check in the build could keep it from drifting again.